The staff tree's organization group still shows a child row when the organization list is empty, which can lead to wrong clicks or a crash. Recycled rows also keep stale nested lists from earlier data. The organization section should show only real data, and tapping a row should report the correct organization.

Right now `getChildrenCount` returns 1 for group 0 no matter what, so the organization row is built even when `mOrgList` is empty. The click listener passes `children[childPosition]`. Probably that lookup does not line up with the single tree row, and `childPosition` is always 0 there, so it can point at the wrong element or go out of range. I cap the count at `minOf(1, mOrgList.size)`, which gives no row when the list is empty. The listener then passes `bean`, the item this row is already bound to, rather than indexing again.

The nested RecyclerView is only given an adapter when there are children. A recycled child view therefore keeps its old adapter and shows stale entries. Both places that bind a nested list need an else branch that clears `binding.recyclerView.adapter`. Tests should cover an empty org list giving zero children, and a click returning the bound bean.